The collision component's field names don't match what they hold. The field read as a velocity actually carries the contact point, "impulse" carries the contact normal, the top/bottom flags mean front/back hits, and "grounded" records a side. Model cloning is also split across several loader methods with different names. I want names that say what the values mean, with game behaviour unchanged, so effect and movement code is readable.

In the spark effect, update copies collision.velocity into position and collision.impulse into direction. spawnSpark only fires while collision.hitTop is set, and it picks the rotation sign from collision.grounded. The movement system shows what these fields really are. impulse is the collision direction used to bounce the car. hitTop marks the sliding (frontal) case and hitBottom the other case. grounded is set when the projected y of the normal is positive. So "velocity" is really a contact point, "impulse" a normal, hitTop/hitBottom are front/back, and grounded is a side flag (left).

I'll rename the fields to collisionPoint, collisionNormal, hitFront, hitBack and hitLeft, plus isCollided and ellipsoidRadius. Adding aliases alongside the old names would keep two meanings alive, so I'm not doing that. Every reader has to move together: the spark effect, the movement system's collision, resolve and reset code, the vibration check and the collision trail. The same goes for ModelLoader.load, copy and cloneObject, which all become one copyModel called with the same flags. Each call site keeps its two boolean arguments. The comment above the aliasing locals needs the new field name. The "grounded" wording in the rotation comment probably deserves a look as well. A test should pin that sparks spawn only on a front hit, that the rotation sign follows the side flag, and that spark copies still behave as before.